Several mob classes, including the Dalek Emperor, register their retaliation target goal with a redundant empty class array argument. This clutters the goal setup and reads as if something is being excluded. The goal is to tidy these constructions into their plain form, with no change to how mobs retaliate.

Right now DalekEmperorEntity registers its retaliation goal as a HurtByTargetGoal built with `this` plus an explicitly allocated empty `Class[]`, wrapped in extra parentheses. That array probably fills a varargs parameter for classes to ignore when retaliating. An empty list ignores nothing, so passing `this` alone should compile to the same behaviour. Writing out the array adds noise and suggests an intent that isn't there. The same pattern sits in the Cyberman, CybermanVillager, RenegadeDalek, Slitheen and spider entities, so I'll clean those up too for consistency.

The priority values and the NearestAttackableTargetGoal registration with its isNotDalek predicate stay as they are. I should still confirm the constructor really is varargs, since otherwise the shorter call won't compile. A test would check that the Emperor still targets whatever damaged it.